The adapter item classes are still written against the old recycler API: its packages, its holder interface and its hook names. The shared adapter library now lives in unified packages with renamed lifecycle hooks. Items such as the account card need to build against that single API and keep binding, updating and recycling exactly as they do today. That keeps every list item on one consistent contract.

Right now AccountItem imports Recyclable from K2, ItemAdapter from th and AdapterItem from wh. It overrides bindPayloads on RecyclerItemBinder, and its view holder overrides initBinding and onUnbind. The shared base types now come from the recycling, adapters and items packages, and their hooks are named bindViewHolder, bindViews and onRecycled. All of these are override declarations, so the item stops compiling until the names match. I am changing only the imports and the override names. The bodies stay the same: the item still forwards to holder.bindUpdate, the holder still creates DetailsCardBinding from the view, and the recycle hook is still empty. Payloads are still ignored and the whole card is rebound on every update.

The new bindViewHolder still calls super.bindPayloads. I need to confirm that RecyclerItemBinder still has that method, or decide whether the call should become super.bindViewHolder. The K2.differsFrom import stays as it is, and its package also needs a look. SwipeRefreshItem, CheckableItemModel and SearchItemModel get the same renames, and the last two also drop the generic ItemAdapter<*>. Other item files probably need the same treatment. A test should bind an AccountItem through the adapter and check that bindUpdate runs with the given profile header. It should also check that the binding is created once per holder and that recycling the holder has no effect.